The weight field crashes the app when its text cannot be read as a number yet, for example a lone "." or "-" typed at the start. Partial or unparseable input should not crash; the card should simply stay disabled and dimmed until a valid weight is entered.

Today afterTextChanged skips empty text, then hands any non-empty text straight to Double.parseDouble. That covers complete numbers, but a decimal or signed keypad can produce intermediate text such as "." or "-". For those, parseDouble throws NumberFormatException inside the watcher, and nothing catches it, so the app crashes. When the parse succeeds, weights strictly between 29 and 151 enable the card, make it clickable and set alpha to 1.0. Anything else falls through to the code that disables it and sets it non-clickable.

I will wrap the parse and the range check in a try and catch NumberFormatException. On failure, execution falls through to the same disabling code that out-of-range weights already reach. I prefer this to pre-checking the text with a pattern: it catches every string parseDouble rejects, not just the cases I can list. I also prefer disabling over leaving the card unchanged. Leaving it alone could keep a stale enabled state from an earlier valid value. Empty text still leaves the card as it is.

A test should feed "." and "-" and expect no crash and a disabled, dimmed card. It should also confirm that 30 enables the card while 29 and 151 still disable it.